Two tests in the authority test class repeat the same long sequence: tap the add icon on the detail screen's first row, open the add-member screen, wait for the department's two colleagues to load, pick one by name, commit, wait for the screen to finish, and hand the result back to the detail screen. The copies differ only in the colleague's name, so any change to the add flow has to be made twice and the test bodies are hard to read. I want that sequence written once and both tests to read as grant, then assert, with the same checks as today.

Today both tests walk through the whole add-member flow inline. Each clicks `iv_add` on the first child of the detail's `lv_list`, takes the started intent from `shadowOf(detail).getNextStartedActivityForResult()`, builds `AddAuthorityMemberActivity` with it through Robolectric, and waits until the expandable list has one group with two children. It then works out whether the wanted doctor sits at child 0 or 1 by comparing the `DoctorModel` name, expands the group, performs an item click at `1 + row` (the group header takes position 0), clicks `tv_commit`, and waits for `isFinishing`. Finally it passes the add screen's result intent back with `receiveResult` and `RESULT_OK`. The first test picks "王医生" and the second "李护士长". Nothing else differs.

My plan is a private static helper inside the test class that takes the detail activity, its holders `ListView`, and the colleague's name, and runs the whole sequence, `receiveResult` included. I considered two alternatives. One is a `@Before` step, but the two tests set up different detail screens and pick different people. The other is splitting the helper into open and pick parts, but neither test does anything between those steps, so one call is enough. The helper declares `throws Exception` because `waitFor` is used inside it and the inline copies already ran in test methods.

One ordering detail needs care. The first test currently asserts `accessOf(me, "13040000202") == 0x10` right after the add screen finishes and only afterwards feeds the result back to the detail. With the helper, `receiveResult` runs before that assertion. This should be fine, because the access value is probably stored when the add screen commits and not when the detail gets the result. Handing the result to the detail screen should only update its in-memory list. I still need to check that the detail's result handling does not write access again. If it does, the 0x10 check would be measuring something different. The second test already called `receiveResult` before doing anything else, so its order stays the same.

The helper keeps the existing assumptions. The department has exactly one group with exactly two members. If the name does not match child 0, it picks child 1 without checking that child 1 actually has that name. I am keeping that behaviour, and the doc comment says the name must be one of the department's two members so a later caller does not pass an unrelated name. `Intent`, `Activity`, `Robolectric` and `ExpandableListView` are still used inside the helper, so the imports stay. The fully qualified `DoctorModel` reference also stays as it is.

No production code changes, so the tests should assert exactly what they did before. The first test still expects 0x10 access for 13040000202 and two rows in the adapter afterwards. The second still commits, deletes row 1, waits for the count to drop to one, and expects access 1 for 13040000222. Both should pass unchanged after the refactor.